Two problems in the Jaguar editor need fixing, and each needs a workbench test. First, when nidrgen rejects the Dakota grammar, for example because dakota.input.desc is malformed, the editor never tries again. Even after the user puts the file right, no grammar model appears until the Dakota installation itself changes. A failed generation should be retried on the next request. Second, closing a deck should end the background thread that runs its live check. Today the thread probably lingers, and these threads pile up over a session.

In `JaguarEditor.getGrammarModelNIDR`, the grammar files are regenerated only when the stored "jaguar.dakota.datestamp" preference differs from `dakotaLastModified`. That value is probably the modification time of the configured Dakota executable. The trouble is when the datestamp gets written: it is stored as soon as regeneration is decided on, before nidrgen runs. If either nidrgen step then fails, the preference still records the current datestamp. The next call sees no change and skips generation, so nothing reruns while the Dakota file is untouched. I move the write to after both runs and make it conditional on `outputCode == 0 && outputCode2 == 0`. A failure then leaves the old value, and the next call tries again. I could instead clear the preference on failure, but writing only on success is simpler and covers every failure path at once.

The test must reproduce this without a real Dakota change. I create a temp directory containing an empty file named "dakota" and point the "dakota_path" preference at it. Next to it go the bundled dakota.input.nspec and a deliberately broken dakota.input.desc. I delete NIDR_guikeywds.h from the instance location so no stale output can satisfy the read. The test expects the first call to return null. I then copy the good dakota.input.desc over the broken one with REPLACE_EXISTING and expect a non-null model from the second call. The "dakota" file is never touched between the two calls, so its datestamp stays the same. That is exactly the case the old code got wrong. In a finally block, I reset "dakota_path" to its default and call `getGrammarModelNIDR` once more. This rebuilds the grammar for the normal setup so later tests do not inherit the temp grammar.

The second problem is the live check. `JaguarTextEditor` holds an `ExecutorService` in a field named `timer`, and it probably never shuts that executor down when the editor is disposed. Every opened deck then leaves a thread behind. The fix belongs in `JaguarTextEditor`'s disposal, which still needs a look to decide where the shutdown fits best. Shutting down only when the editor closes, rather than per check, keeps the check running for the whole life of the editor.

To test this, I open a deck through the existing `openDeck` helper using `example()`. I read the private `timer` field by reflection from `editor.getTextEditor()`, since there is no public accessor and I would rather not add one just for a test. I then close the editor without saving and assert that `awaitTermination` returns true within 10 seconds. Closing with `false` avoids a save prompt blocking the UI thread. The wait allows for a check that is already running when the editor closes.

Together the two tests pin down two things. A nidrgen failure is not recorded as a success. Editor disposal terminates the check executor rather than leaving it idle. The imports for `Path`, `StandardCopyOption`, `Field`, `ExecutorService`, `TimeUnit`, and the null assertions come along with the tests.